In the order list, the struck-through "market price" text is drawn with its other paint flags wiped out. Setting the strike-through discards whatever flags the text's paint already had, so rendering settings such as antialiasing can be lost. The strike-through should be added while every existing paint flag is kept.

In the adapter's view binding, mPriceTextView gets the text "市场价" plus the price plus "元". The code then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint carried before, probably antialiasing and similar rendering bits, are cleared. The text still gets struck through but may render worse. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Because views are recycled through the viewHolder, applying the OR again on a reused view does nothing harmful: the bit is just already set.

I am only changing how the flag is applied. The visibility check that hides the price when it is empty or equals "0.00" stays as it is. A test should bind an item and assert two things: the strike-through bit is set, and the flags that were present before binding are still set afterwards, including after the same view is bound a second time.